Tests cannot currently simulate losing network contact with the server partway through a flow. That leaves no way to check recovery behaviour, such as a list page that failed to load being requested again. The tests need a way to run a step while the server is unreachable and then restore connectivity.

AppTestBase already points the app at the fake server through the api.host system property and offers waitForNetwork. That helper waits until no calls are running and the main looper is idle. Nothing lets a test make requests fail the way a dropped connection does. I want an offline(Runnable) helper. It opens a ServerSocket on port 0, records the port, and closes it, so the port is almost certainly refusing connections. It sets api.host to 127.0.0.1 on that port, runs the step, and waits for the network to settle so the failure callbacks arrive while the host is still bad. Only then does it restore api.host to server.baseUrl(). This yields real connection failures through the normal client path, which I prefer to stubbing the API layer.

The ordering matters. Restoring api.host before waitForNetwork could let a retry reach the live server. Whether the client reads api.host per request, and not once, still needs a look. The first user is a FundsTest case. It loads 10 of 12 flow rows, pulls for more while offline, then pulls again online and expects all 12 rows with the list shown. That pins down that AccountFlowActivity steps mPageNum back after a failure.